The volley Request class and its subclasses name their types misleadingly. The HTTP response type is called AuthFailureError, and so is the timeout policy type, though neither one is an error. This makes parsing and retry code hard to read and hard to review. The types should carry names that say what they are: an HTTP response and a request timeout policy.

Request takes its response type from com.netflix.msl.client.j.AuthFailureError. That type is used in parseNetworkResponse and deliver, and the code reads its statusCode, data and headers, so it is clearly an HTTP response. retryPolicy is typed com.netflix.msl.client.d.AuthFailureError, which is built with a timeout value like 300, so it is a timeout policy. The names mislead anyone who reads the code. I plan to rename the response type to MslHttpResponse and the policy type to RequestTimeoutPolicy. Aliasing the import would be the lighter option, but it leaves the wrong names on the declarations, so I am renaming the types themselves.

Renaming them means every user must change at the same time. That includes the abstract parseNetworkResponse overrides in HttpsVolleyRequest and MSLVolleyRequest, MSLVolleyRequest.parseMslResponse, ServerError.networkResponse and RequestNetwork.performRequest. The tests that build the timeout policy must change too. NetworkAgentImpl and the test calls on the GraphQL repository have similar odd names, and I fix them in the same pass. No behaviour should change. The existing NetworkStackTest cases should still pass: the authorized logout, the unknown-profile failure and the slow request with a 300 ms policy.